The duration formatter in MediaUtils is hard to read because its local variables have misleading names. The hour count is called `secs`, the minutes are `secsSplit`, and the result string is `secondsString`. Anyone checking or fixing the "mm:ss" / "h:mm:ss" output has to work out what each variable really holds. The variables should be renamed to match what they hold, and the output must stay exactly the same.

Right now `formatDuration` divides the millis by 3600000 into a variable named `secs`, which is really the hours. It keeps the remainder in `min`, divides that by 60000 into `secsSplit` (the minutes), keeps the remainder in `sec`, and divides by 1000 into `secSplit` (the seconds). Then it builds `secondsString`: hours followed by a colon only when above zero, minutes zero-padded below 10, a colon, and seconds zero-padded below 10. The arithmetic is right. The names just say the wrong unit at almost every step. I'll rename them to hours, afterHours, minutes, afterMinutes, seconds and formatted. I'm keeping the same branching and concatenation, including the odd `+ ""`, so behaviour can't drift. Rewriting it with String.format is tempting, but that would risk changing the output, for example locale digits or padding of the hours.

Edge cases stay the same: under one second gives "00:00", and hours are never padded. Other files get the same kind of naming cleanup (captureButton, trimButton, audioPath, outputPath), so this is part of a wider rename with no behaviour change. A test should pin 0 to "00:00", 65000 to "01:05", 3600000 to "1:00:00", and 36125000 to "10:02:05".